The parcel creators in this codebase implement the raw Parcelable.Creator interface, so createFromParcel and newArray hand back plain Object values. Callers then have to cast, and the compiler cannot check that a creator matches the type it builds. The creators should declare their element type and return it, so that misuse shows up at compile time.

Every creator here implements raw Parcelable.Creator. MultiParcelCreator is the odd one: a single class whose kind, set once at construction, picks which type createFromParcel reads and which type newArray allocates, with unknown kinds falling to a zaa default. The single-type creators, such as the phone control and avatar ones, are simple. I can parameterize each with its concrete result type and narrow both method return types to it and its array.

MultiParcelCreator cannot have one fixed type argument, so I make it generic in T. I keep the big kind switch in untyped helpers, create and array, which go on returning Object and Object[]. The overridden methods just cast their results to T and T[]. Those casts are unchecked. The one for T[] would fail at the call site if the kind-to-type mapping disagreed with the T an instance is declared with. A test should pin down, for each kind, that createFromParcel and newArray give back the same runtime type, including the default branch, and that a negative size still throws. Declarations that instantiate MultiParcelCreator probably need a look, to make sure each declared T matches its kind.